MiniKycDetailViewModel exposes the selected datum, selected state and request params through separate Java-style getter and setter functions. Kotlin callers should be able to read and assign these as ordinary properties, with consistent types, while existing Java callers keep working.

Today the view model keeps mSelectedDatum, mSelectedState and mParams behind paired functions. The pairs don't quite agree. getSelectedDatum returns Datum? but setSelectedDatum only accepts a non-null Datum. getParams hands back a read-only Map<String, Any> while setParams takes a MutableMap. I want to turn each pair into a Kotlin var with a custom get and set over the existing backing field, so Kotlin code can write viewModel.selectedDatum. That means each property needs a single type. I'll make selectedDatum nullable, which lets callers clear it, and make params a MutableMap so the getter no longer narrows what the setter accepts.

The JVM accessor names stay getSelectedDatum, setSelectedDatum, getParams and so on, so Java call sites should still compile. Kotlin call sites that use the function syntax need a look and probably want switching to property access. Any caller that relied on getParams being read-only also needs checking. A test should confirm that each property round-trips through its backing field, including assigning null to selectedDatum and selectedState.